In MainActivity's showTab, the fragment manager is held in a local named `fm`. The abbreviation is terse and reads inconsistently next to descriptive names elsewhere. Give it a full, descriptive name so the tab-switching code is easier to read, with no change in behaviour.

Right now showTab stores supportFragmentManager in a local called `fm`. It uses it to pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE and then commitNow a replace of R.id.fragment_wrapper with TABS[index].fragment(). After that it calls updateBottomBar. The logic is fine. The only issue is that the cryptic abbreviation makes the method harder to scan. This is probably part of a wider naming cleanup across other files.

I'll rename the local to `fragmentManager` and leave the calls, their order and their arguments exactly as they are. I considered dropping the local and calling supportFragmentManager directly each time, but keeping a named local keeps both statements short and clearly about the same manager. This is a pure rename, so no test needs new assertions. Existing tab-switching checks should still pass: the back stack is cleared and the chosen tab's fragment shows in fragment_wrapper.